The permission listener sends the user to the app's system settings page when document permissions are missing. It calls the fragment through the unclear short methods `m()` and `a(intent)`, which makes it hard to read and maintain. It should use the standard fragment API instead, and the settings page should still open the same way.

Right now `DocumentPermissionListener` has two paths that build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI. It gets the package name from `fragment.m()` and starts the intent with `fragment.a(intent)`. From the way they are used, these are the host activity and the activity launch. The names tell a reader nothing. The sibling `PermissionListener`, `RegisterFragment` and `StartFragment` are all moving to `getActivity()`, so this listener should match them rather than keep its own odd names.

The plan is to swap in `getActivity().getPackageName()` and `fragment.startActivity(intent)` in both places, and change nothing else. The existing try/catch stays. If the fragment is detached, `getActivity()` can be null, and the resulting exception is caught and printed just as before. A test should check that both paths still start an intent with the details-settings action and this app's package URI.